The binding code reaches its adapters through one-letter accessors on the binding component, such as h() and d(). Nobody can tell which adapter group a call hits without looking it up, which makes reviewing and debugging the page, dialog and drawer bindings slow. Each accessor should have a descriptive name that says which adapter group it returns, and the bindings should behave exactly as they do now.

In executeBindings, each dirty-flag branch calls an adapter through mBindingComponent. setAcceptThirdPartyCookies, bindPageAction (under 0xe) and bindViewModel (under 0xc) go through h(). setLoading (under 0xd) goes through d(). The names say nothing, so I have to work out from the method called that h() returns the web view adapters and d() returns the general view adapters. Other binding classes have the same problem with l(), f() and o(). I will rename each accessor to say what it returns, such as getWebViewBindingAdapters and getViewBindingAdapters. I prefer that to adding a comment or a local variable at each call site, because the unclear name would still be there on the interface and in every other binding.

This is only a rename. The dirty masks, the arguments and the order of calls stay the same. bindPageAction still gets the observable field rather than its value. The binding component interface and its implementation probably need the matching rename, and so does every other binding that uses these accessors, such as the dialog menu, onboarding pager, menu item, logout and drawer bindings. A test should check that the code compiles. It should also check that each adapter still runs under the same mask as before, for example setLoading under 0xd and bindViewModel under 0xc.